OrdersViewModel no longer matches the APIs it depends on. The counter observer now takes a category instance, the list/query combiner is an extension on the list flow, and the onboarding repository's lookup and "already shown" check have new names. The view model has to compile against these again without changing what the orders screen shows or when the onboarding event fires.

Today rawCounterFlow passes MessageCount.CountCategory.ListTimePeriodCategory as a bare object to getCounterObserver.execute. sharedList calls a top-level combineLatest with sharedListFlow(), _searchQuery and ::filter. checkOnboarding calls loadOnboarding and isShown on onboardingRepository. The APIs behind these calls have changed, so I adapt each call site and leave the logic alone. The category is now reached through its instance. execute's return is cast to Flow<MessageCount>, probably because its declared type is wider. combineLatest is invoked as an extension on sharedListFlow(), with _searchQuery and ::filter unchanged. The onboarding calls become getOnboardingData and isOnboardingShown. The "SHARED_FIRST" key and the null/not-shown guard stay the same.

The cast is unchecked, so I should confirm execute really emits MessageCount, or it will fail only at runtime. Other call sites of these repository methods and of combineLatest probably need the same rename, so they still need a look. A test should check two things. First, _ordersEvent receives "SHARED_FIRST" only when the data is non-null and not yet shown. Second, sharedList still filters by the current query.